The layer-two element in the spring scene is named with a typo, `snaiapple`, where "snailapple" is meant. The winter scene has the same kind of slip with `escapsehuhn` where "escapehuhn" is meant. These misspellings make the code harder to read and search, and anyone who looks for the snail-apple or escaping-chicken element by its natural name will not find it. Please correct the spelling of these element names everywhere they are declared and used. Keep how each seasonal stage shows or hides them exactly as it is now.

In SpringSeason, every stage branch sets the visibility of the layer2 elements: flower, scarecrow, the misspelled snaiapple, and wind. It also sets visibility on layer3 items such as huhn_in_flower. The snail-apple element stays hidden in every branch until the last one, where it becomes visible along with scarecrow, flower and wind. The problem is only the field name. It reads as "snai" plus "apple" when "snail" plus "apple" is clearly intended. WinterSeason does the same with escapsehuhn, which becomes visible only in its later stages.

The fix is a plain rename of the field to snailapple. Each access in SpringSeason points to the new name, and each boolean passed to setVisible stays exactly as it is now. I don't want to add an alias or keep the old field next to the new one. Two names for one scene element would only spread confusion. Since these are direct field accesses on the layer objects, a clean rename lets the compiler flag any reference I miss. WinterSeason gets the same treatment, with escapsehuhn renamed to escapehuhn.

The declaration side also has to change. The layer2 classes that define these fields need the new names, and so probably does any code that loads or positions those elements. I still need to check whether the old spelling appears in strings, such as image file names or resource keys. If a resource path is built from the field name or stored as a literal like "snaiapple", the rename must not break that lookup. Either the asset stays under its current file name, or the asset is renamed together with the field. A full project search for "snaiapple" and "escapsehuhn" should come back empty afterward, except for any asset names I decide to keep.

A test should check visibility per stage. For each spring stage, snailapple is hidden in every stage except the last, where it is visible. For each winter stage, escapehuhn becomes visible only from the stage where it did before. That confirms the rename changed names and no behaviour.